The account-information view's method names contradict what the methods do, which makes the presenter misleading to read. Validation failures call methods named for edit mode, password change and save progress, and the submit click calls hideSaveProgress. The second stroller is fetched through getNewStroller, though it is the runner stroller. Callers and implementers should be able to trust the names, with no change in behaviour.

Right now the presenter's validation block calls showEditMode when the e-mail is invalid and hideEditMode when the password is empty. It calls showPasswordChange when the password fails isLengthValid with 6, and showSaveProgress when the privacy checkbox is unchecked. The submit-layout click calls hideSaveProgress. In the fragment these methods show the e-mail error, the password error, and the checkbox error, and they clear errors and submit. getNewStroller returns runnerStroller. So the behaviour is right and only the names are wrong. I rename rather than add new methods and keep the old ones as aliases, because aliases would keep the confusing names alive. The new names match the bodies: showEmailError, showPasswordMissingError, showPasswordTooShortError, showPrivacyNotAcceptedError, submitForm and getRunnerStroller.

The interface, the fragment and every call site in this presenter, including the onEmpty registration call, have to change together or the build breaks. The sign-in and extended-warranty views have the same problem, so I rename their methods in the same way. Any other implementers or mocks of AccountInformationView still need a look. A test should check that each failed check calls the matching error method and that all errors are reported together when several checks fail. It should also check that the click calls submitForm and that the runner stroller is the second stroller passed to registerConsumerStroller.